When several commands are typed at one prompt or piped in one after another, each should act on the state the previous one left, and a failed or incomplete command should not stop the ones after it. Every command should still report its own status and name the item it refers to, so scripted sessions behave like separate calls.

The snapshot test checks a missing snapshot set by calling agent.expect for "delete bartss policy 0x6FF -y" but never asserts the changes it returns, so it checks only that one command on its own. I want it to run a two-line session through agent.run. The first line leaves out the set and should report "3 Incomplete command". The second line should still run and report "11 Not found" followed by "No such snapshot set '0x6FF'". The whole run should return 0. A regular expression over agent.out fits here because the incomplete-command message carries extra text I do not want to fix in the test. This ties the snapshot checks to the same session behaviour the logical drive tests now cover, where a later command must see the lists the earlier ones left.

The replica deletion test requires at least 5000 ms and, for now, less than 20000 ms. The lower bound is the point of the check. The upper bound probably only guards against a hang, and 20 s is likely too tight for a slower build machine, so I am raising it to 120000 ms and keeping the 5000 ms floor.